The interactive notices screen misbehaves once the user scrolls to the end of the list. The next page is fetched while the list is still laying out its last row, which can make the list throw or refuse the update. Each loaded notice can also appear twice. Paging should append every notice exactly once and never disturb the list mid-layout, so that a follow notice opened from the messages tab shows correctly.

Right now `onLoadMore` runs synchronously when the adapter asks for more while binding its last row. It reads the next page from `InteractiveNotificationDbHelper` using `notices.size()` as the offset, adds the page to `notices`, and then calls `adapter.addItems(page)`. The adapter is built with that same `notices` list, so probably `addItems` appends to it too. That would double every page and push the next offset past rows that were never read. The update also changes the adapter while the RecyclerView is computing a layout, which RecyclerView does not allow. The same method is also called directly from `onCreate` for the first page.

I'll move the page logic into a private `loadPage` and let `addItems` be the only thing that grows the shared list. `onLoadMore` will just post `loadPage` onto the `recyclerView`, kept as a field, so the read happens after the current layout pass. `onCreate` calls `loadPage` directly, since no layout is running then. An empty page still turns loading-more off and still leaves the empty-view check in place, so paging ends. I should confirm that `addItems` does write into the list it was given. A test should open the notices screen from the messages tab with a single follow notice and check that it shows once, without a crash.